The add-ASIN tracking screen still calls the old ActivityUtil and DimensionUtil helpers, which are being retired across the app in favour of the shared utility classes. The screen should keep behaving exactly as now: the bottom sheet opens at 500dp, and the "add tracking succeeded" analytics event is still reported with the same category, id and label. Otherwise the screen blocks removal of the old helpers.

Today ATSpyAddAsinActivity imports ActivityUtil and DimensionUtil. It sizes the bottom sheet through behavior.u0 (an unclearly named setter) with DimensionUtil.dpToPx(500).toInt(). In onAddSuccess it calls ActivityUtil.logEvent with the category, the id "38005" and a label. The same helpers are being replaced in other screens such as ATCategoryRankActivity, ATListActivity and PackageActivity. This file must move too, or the old classes cannot go away. In the new helpers, dpToPx corresponds to DeviceUtils.dp2pxFloat and logEvent corresponds to Ama4sellerUtils.logItemClick.

I import the new classes under the old names, Ama4sellerUtils as ActivityUtil and DeviceUtils as DimensionUtil, rather than renaming every reference. That matches the other screens and keeps the change small. Only the two call sites whose method names differ need editing. I still need to check two things. First, that dp2pxFloat returns a float with the same density math, so that .toInt() truncates the same way. Second, that logItemClick takes the same three string arguments in the same order. The analytics strings and the id stay as they are. A test should pin down two results: the sheet height equals 500dp in pixels, and a successful add reports the event with category, "38005" and the label unchanged.